The static virtual-constructor helpers on TElSimpleFTPSServerSessionThread (`create` and `create__fpcvirtualclassmethod__`) only accept a Class bounded by the session-thread class itself. Callers that hold a `Class<? extends TElThread>`, as the other thread classes do, cannot pass it. The file also fails to compile, because the wrapper method declares a checked exception and the catch block calls `rethrow$`. Both need to be fixed so the signatures line up across the thread hierarchy.

Right now `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSimpleFTPSServerSessionThread>`. The other virtual-constructor helpers are being widened to their base type. The listening thread and the WebDAV server thread use `TElThread`, and the filters use `TElWebDAVFilter`. To match them, I am widening this file's class parameter to `Class<? extends TElThread>`. With a narrower parameter, a caller that holds the base class reference cannot reach these helpers, and the static signatures no longer agree across the hierarchy.

The `create__fpcvirtualclassmethod__` variant declares `throws ClassNotFoundException` because the constructor it calls throws that. The virtual dispatch resolves this method by name with parameter types `Class` and `boolean`. Other classes' versions of it declare no checked exception, so I am catching `ClassNotFoundException` here and passing it through `rethrow`. The catch block earlier in the file calls `rethrow$`, and I am switching it to `rethrow` as well. I still need to confirm that `rethrow` actually exists and returns something throwable. A test should dispatch `create` with both the session-thread class and a subclass, and check that the returned instance is correct and that a failed construction surfaces as an unchecked exception.